The alerts dialog that the team schedule opens for a game lists four alert types (Game Start, Close Game, Final Score, Highlights & News), each with an on/off switch. The tests only check whether each switch is on. They never check how a row is laid out, so a row could put its text inside the switch, or put the label on the wrong side, and still pass. Each row should read as a label at the start with its switch after it, and the switch should carry no text of its own. The tests should lock that in.

Today the test finds each toggle with `switchOf(root, label)` and asserts only `isChecked` for the four labels, both on a first visit and in the case where nothing is on yet. Nothing pins down where the label text lives. Because `switchOf` finds a switch by its label, it may well match a `SwitchCompat` whose own `text` is the label. I still need to check how it resolves that. If so, a layout regression where the label moves into the switch would pass unnoticed. I'll add a small helper to the test class that runs per label. It takes the switch's parent row and picks the first child that is a `TextView` but not a `SwitchCompat`, since `SwitchCompat` is itself a `TextView`. Then it asserts that the text's `right` falls in `1..switch.left` and that the switch's text is null or empty. The lower bound of 1 rejects a view that was never laid out and has zero width. The upper bound means the label ends at or before the point where the switch begins.

I'll call the helper in both existing tests right after the `isChecked` check, before any clicks, so it tests the freshly shown dialog. It assumes each switch shares a row parent with its label. The dialog's layout probably needs changing to match: separate label views beside switches with empty text. The test's failure message is the label, so a broken row is named directly.